The colour properties on `PlateLook` have long, repetitive names: `color`, `edgeColor` and `labelColor`. Because the type holds three colours, a bare `color` does not say which one it is, and the other two repeat "Color" needlessly. I want them to say what each colour is for: the face fill, the edge or rim, and the label text. Every plate renderer (chips, side-on faces, and the bumper, iron, painted and flat faces) should keep drawing exactly as it does today.

Every plate drawing routine in this file reads the same three colours from a `PlateLook`. `color` is the flat body paint. `edgeColor` is the outline on side-on faces, the ring on bumper and painted faces, and the inner disc on iron plates. `labelColor` is used for weight text and embossed numerals. `PlateChip`, `drawPlateFace`, `BumperLook`, `IronLook`, `drawFlatPlate` and `drawPaintedFace` all reach for these names, often several times each. Steel is the exception outside the Minimal style: its face comes from `steelColorStops` or `steelGradient`, and its chip label uses a fixed `rgb(0x1A1A1A)`, so there it does not read `color`.

The trouble is mostly with the bare `color`. Next to `edgeColor` and `labelColor`, it reads as if it were the plate's only colour, when it is really the fill. I plan to rename the three properties to `fill`, `edge` and `label`. The type's name already says these are looks, so the shorter names read better at call sites like `drawRing(look.edge, …)` or `drawCircle(look.fill, radius, center)`. `PlateLook` is probably defined elsewhere along with its colour table, so the declaration and any constructors or copy calls there need the same rename. I still need to check that part of the project.

I considered keeping the old names as deprecated aliases next to the new ones, but that leaves two names for the same colour in a type used only inside this app. A clean rename lets the compiler find every stale use. I also thought about renaming only `color` and leaving the other two. That would give `fill` next to `edgeColor`, which is inconsistent, so I'll change all three together.

Two call sites need care. `drawFlatPlate` already has parameters named `fill` and `labelColor`, and it picks between them and the look's colours based on `colored`. After the rename, `look.fill` and the plain `fill` parameter look alike. I have to keep the `look.` qualifier on the `colored` branch, or the coloured plates would quietly fall back to the caller's fill. In `IronLook`, the local `val labelColor` stays as it is and just takes its value from `look.label`. The alpha adjustments (`copy(alpha = 0.9f)` for the edge, `0.9f * alpha` for the side label, 0.92 for the bumper emboss) must carry over unchanged, because only the property names are moving.

Nothing about the rendering should change. The Minimal style still draws a rounded rectangle in the fill with its corner capped at 3 px. Non-steel side faces still draw the fill and then the shading gradient, and the outline is still inset by 0.25 px. Bumper, iron and painted faces still use the same geometry. Callers outside this file that read these properties will need the same rename.

Most of the checking is done by the compiler, since any missed reference fails to build. A test should still confirm that the output looks the same. Screenshot or pixel comparisons of a chip, a side-on face in both styles, and each round face style (bumper, iron with handles, painted, flat coloured and flat uncoloured) would catch a swapped colour. The most valuable check is that `drawFlatPlate` uses the look's fill and label when `colored` is true and the passed-in colours when it is false, because that is where a name mix-up is most likely.